Saved reading records and bookmarks should read back with the same last-opened and created-at dates that were written. Today, if a stored date converts to null, the whole backup read or bookmark list fails with an IllegalStateException, so one bad date takes down the whole read.

Two read paths in DispatchFunction turn the stored date text into a LocalDateTime through Converters.toLocalDateTime. One is lastOpened in the backup read, and the other is createdAt in the list mapping. Right after each conversion, a null result is treated as fatal. The comments say that one such row fails the whole read. My guess is that this reading conversion does not match how the dates are written, so a valid stored value can come back null. I plan to switch both sites to Converters.parseDateTime, the routine the new BookmarkMapper.getAll already uses for createdAt. That way every date column is read through one path.

I am not relaxing the null checks instead, because createdAt is required and lastOpened is expected too. What still needs a look is whether a genuinely null column reaches these calls, or whether it is guarded earlier. I also need to check the other callers of toLocalDateTime.

A test should insert a record and a bookmark with the same LocalDateTime, for example 2026-03-04 05:06:07. It should then assert that lastOpened and createdAt come back equal, and that the schema still validates after reopening.